On the zmanim screen for a chosen date, the omer step uses the wrong time of day. The calendar it reads has been moved by the background zmanim list task, so the omer day can come out wrong. The date's time of day should stay as the screen set it.

ZmanimActivity builds one GregorianCalendar, gc, and sets it to the requested year, month and day. It hands that same object to PopulateZmanimListTask, which fills zmanimItemList in the background. After that, gc is used again to format currentDateString and later for the omer step. According to the comment I am adding, makeZmanimList inside the task moves its calendar's hour. Since the activity and the task share the object, gc can lose its time of day. Because the task runs asynchronously, whether the omer step sees the moved hour also depends on timing.

I will pass the task a clone, (GregorianCalendar) gc.clone(), so the task can do what it likes with its own copy and gc stays untouched. I am not changing makeZmanimList itself: other callers probably rely on how it moves the hour, and a copy at this one call keeps the fix local. I also update the comment so the reason for the copy is clear. A test should open ZmanimActivity with a DATE_TAG on a date in the omer. It should check that the omer text matches what a JewishCalendar gives for that date and time of day, and that the zmanim list still fills.